The shared frame window currently exposes a public, writable "last data" timestamp. Both the USB and BLE ECU links read that field and also write to it, on connect and on reset. Staleness tracking should belong to each link: the frame parser should only report when a good frame arrives, and each link should keep and reset its own time.

Right now FrameWindow holds a @Volatile public var lastDataMs. ingestBytes sets it whenever a frame parses successfully. EcuUsbService and EcuBleService both reach into it. USB stamps it in the open path and compares it against STALE_DATA_MS in the read loop. BLE checks it in the supervisor, zeroes it after a stale teardown, and stamps it on connect. The parser owns the field, yet the links do most of the writing. The rule that a value of 0 disables the check exists only in BLE, and it still depends on that shared field.

I'm giving FrameWindow an onFrame callback that receives the parse time in place of lastDataMs. Each service keeps its own @Volatile lastDataMs and passes a lambda that assigns it. The semantics stay the same: only parsed frames refresh the time, so a link sending garbage still goes stale. The USB and BLE reads and writes move to the local field. A test should confirm that onFrame fires once per valid frame, not on unparseable bytes, and that the USB stale check still triggers a reopen.